Activities reach their context through an oddly named `getContext2()` accessor instead of a plain `getContext()`. The name is unclear and inconsistent across the list base class and the screens built on it. Callers should use a single, clearly named context accessor so the code reads naturally and stays uniform.

In `BaseListActivity`, the refresh header (`MaterialHeader`) and the `LinearLayoutManager` are both built from `getContext2()`. Subclasses such as `DynamicDetailActivity` and `VisitorActivity` do the same, and so do other `BaseActivity` subclasses like `UpgradeVipActivity`. They use it for image loading, intents, colours, item decorations and Umeng reporting. The "2" suffix says nothing about how this accessor differs from a normal context getter. It is probably a workaround name, and it makes the call sites look odd.

I'm renaming call sites to `getContext()` across every file, not aliasing, so there is one name. The accessor on `BaseActivity` has to be renamed or added to match, and that still needs a look. I also need to check that a `getContext()` there doesn't clash with any inherited method's signature. Behaviour should not change, because the same activity context is passed everywhere. A build that compiles with no remaining `getContext2` references pins this down. A smoke check that list screens still show the refresh header and lay out vertically covers the rest.